The accident upload screen asks for location permission again every time it regains window focus, for example after coming back from the settings page, as long as location hasn't started or the GPS popup hasn't shown. It should ask automatically only on the first focus gain, so users aren't prompted over and over.

Right now onWindowFocusChanged calls getLocationPermission whenever hasFocus is true and isFirst is still true. According to its doc comment, isFirst only gets cleared once location starts or the GPS popup is shown. If the user denies the permission, or comes back from settings without enabling anything, the flag stays true. Every later focus gain then fires the request again, and the comment beside the check says focus returns on every trip back to this screen.

The simplest fix is to clear isFirst inside the focus handler itself, right before calling getLocationPermission. That way the automatic request runs exactly once, whatever its outcome. I'd rather not chase every failure path and reset the flag there. The relocate buttons call getLocationPermission directly, so the user can still retry by hand. The flag's doc comment needs updating to describe the new meaning. I still need to check whether the other places that clear isFirst become redundant. A test should check that two focus gains in a row trigger only one permission request.